The task summary reset only builds a summary for one net per team. When a team has active flows, meaning flows with no end date, in several nets, the other nets get no summary. Every such net should get one, and the log should still report the number of teams.

The query groups active flows by `teamCode` and maps each group to its distinct net names. It then flatMaps each team into `teamCode -> netName` pairs. Because that flatMap runs on a Map and yields tuples, the result is again a Map keyed by team. Each team's later pairs overwrite the earlier ones, so only one net per team survives into the `for` loop. The log line's `activeTeamNetMap.size` hides this, because it happens to equal the team count.

I convert to a List before the flatMap so every (teamCode, netName) pair is kept, and I rewrite the comment to say so. Once the collection is a list of pairs, `size` counts pairs rather than teams, so the log counts distinct first elements instead. The user summary reset script has the same pattern and needs the same fix. A test should pin a team with active flows in two nets, such as Default and Express, and expect summary rows for both.